In the device resource list screen, two network-failure callbacks (the register write and the other request) each carry their own copy of the same error-dialog code. It maps a server error code to a readable message, or falls back to the raw exception text. The two copies can drift apart. Both failures should go through one shared display path, with unchanged behaviour for users.

Both `onFail` overrides currently check whether `e` is a `ResultException` with a non-blank message whose integer value is a key in `ErrorCode.map`. If so, they show a `TipsDialog` with `R.drawable.tips_error_ic` and the mapped string resource. Otherwise they show `e.toString()`. The code is identical in both places, so any fix to the mapping has to be made twice. The pattern also has a weak spot: `e.message?.toInt()` throws if a `ResultException` carries a non-numeric message, and that would happen inside the failure handler itself. Having one copy gives a single place to deal with that.

I'll pull the branch into a private method in the activity that takes the nullable exception, and call it from both callbacks. Extending `TipsDialog` or `ErrorCode` would touch other files for a concern that is local to this screen. The write-failure callback must still call `getResource` on `selectDevice` afterwards, so the flipped value is dropped. A test should confirm three cases: a mapped code shows its string, an unmapped or non-result exception shows `e.toString()`, and the reload still follows a failed write.